The preview player no longer fits the rest of the app. Other classes now use one dialog entry point on UiManager, a single cancel/finish notification on the shared Callback, and new names on the stream buffer and stream helpers. This class still calls the old names, so it does not build against them. Its teardown also only checks whether the temporary file at keyUrl exists, so that file is never removed and lingers after every preview. Previews should build again, report their end the same way downloads and license updates do, and clean up after themselves.

Today the preview runnable opens its progress view with UiManager.showProgress and shows errors with UiManager.showAlert. When playback finishes, fails, or the buffer reports a problem, it calls callback.previewEnded(). The sibling classes now go through UiManager.getInstance().showDialog, and in the license downloader and download task the callback is told to finish with confirmCancel(). So I am moving this class to the same calls. The progress view becomes createDialog, which probably still returns the listener that setRegion is called on; I need to check that. showError becomes showDialog with the same arguments. Both places that notify the callback call confirmCancel(). The ended flag still guards them, so the callback fires at most once.

The stream side needs the same alignment. The buffer's stop(true) is now close(true), and its generic error field is now sourceError. The error check in the render path still ORs it with readError and writeError. The license downloader already passes WrappedInputStream.isSkipEnabled() to parseHeader, so both wrapStream calls here switch from StreamUtil to WrappedInputStream for the skip flag. Nothing else about the wrapping changes: cacheId is still built from the class name plus currentTimeMillis.

The one real behaviour fix is in teardown. The block for keyUrl opens storage, calls exists2(), and throws IOException when the result is false. That is only an existence check, so the temporary file stays on the device. I want teardown to remove it: call delete() and treat a false return as the failure that goes to the existing handler. I could keep the existence check and add a delete after it, but that means two storage round trips. It also leaves a gap where the file exists and is still not removed. A single delete whose result drives the same error path is simpler. One edge case needs a decision: a file that is already gone now takes the error path. I need to check that the catch around this block only logs and does not alert the user.

A test should pin down that the preview's end, an error, or a buffer fault calls confirmCancel on the callback exactly once, even if playerUpdate and the buffer check both fire. It should also cover teardown. When keyUrl is set, the file is gone afterwards, the buffer is closed and nulled, and a second teardown does not throw. Finally, error text from showError should reach the user through showDialog with ERROR_DIALOG_OK and the preview's callback.